On the garden frame editor, the frame grid, online frames, backgrounds and themes buttons do nothing when tapped. Only the first frame picker leads anywhere, so users cannot reach the other frame sources. Each of these buttons should open its picker. The frame the user chooses should come back to the editor and be applied. The editor must also build against the GPUImage version the project now uses.

In Garden_Editor's setup code, one click listener is wired up for the first frame picker. The views frame_grid, online_frames, backgrounds and themes probably get no listener at all, which would explain why tapping them does nothing. The editor still imports GPUImageLookupFilter, GPUImageOverlayBlendFilter and GPUImageSoftLightBlendFilter from the root jp.co.cyberagent.android.gpuimage package. The library version now in use probably keeps its filters under the filter subpackage, so I need to point those three imports there. I am not changing the filter code itself.

Each button should open its screen with startActivityForResult. I want to reuse request codes the editor already handles rather than invent new ones. Garden_Grid goes through RESULT_FROM_BACK_GRID. Both online pickers, OnlineCakeGridactivity and OnlineCakeGridactivity11, share 71, because they return a frame the same way. QuotesActivity uses 1234. A new code per button would mean duplicating result handling for no benefit. I still need to check that onActivityResult reads the result for each of those codes in the form these activities return it, probably through HindiUtils.path. A short comment above the listeners will note that the result handling is tied to the request code.

Cancellation matters: if the user backs out, the handlers must leave the current frame untouched, which is worth checking in onActivityResult. A test should tap each of the four views and confirm that the right activity starts with the expected request code. It should also confirm that a returned frame is applied and that a cancelled pick changes nothing.